When the serializer for the popular-product-list edges model is given a null edge, it writes a JSON null and then keeps going as though an edge object existed. The output should be just a null value for that edge, so the JSON stays valid and no field writing runs against a missing object.

Right now writeModel calls AutoGenJsonHelper.prepare and then checks whether the edge is null. If it is, it calls jsonGenerator.i(), which the task says emits a JSON null. The branch does not return, though, so control falls through to jsonGenerator.g(), which opens an object, and then on to writeFields and the call that closes the object. For a null edge that means a null token followed by an object, which is malformed output. It also probably means writeFields gets a null model, which it may dereference.

The smallest fix is to return straight after writing the null, and to update the comment so it matches. I could instead wrap the open, write and close calls in an else, but an early return keeps the non-null path unchanged. A test should serialize a null edge and check that the output is exactly a JSON null. It should also check that a non-null edge still comes out as a complete object.